Math helpers for distance, angles, trig and random numbers are reached through a class named MathUtil2. The trailing "2" means nothing and suggests a second, competing utility class. Every caller should use one plainly named math utility class, MathUtil, so the name reads naturally and new code doesn't guess which one to import. Behaviour must stay identical: hit ranges, projectile paths and random picks must not shift.

BaseObject uses MathUtil2.distance for three things. It checks whether a pending hit lands on its target, within 60 units. It measures passengers and subjects in its range scan. It measures the local player in the same scan. ThrownGrenade, Missile and LuckyResultPopup also call MathUtil2 for getScaledCosine, getScaledSine, angleOf, normalizeAngle, cosine and nextRandom. I'm renaming the class to MathUtil and updating every call site. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. The rename is purely mechanical: argument order, the 60 and 40 thresholds and the facing comparisons stay exactly as they are.

The risk is a leftover reference or a clash with an existing class of that name. Before renaming, I need to check whether a MathUtil class already exists in the package. If one does, its methods need merging carefully rather than overwriting. After the rename, a search for MathUtil2 across the project should come up empty. Since nothing changes at runtime, a good test compares values from the renamed class with known outputs. It should cover distance at the 40 and 60 boundaries, normalizeAngle on negative and over-360 inputs, the getScaledCosine and getScaledSine values the grenade arc depends on, and nextRandom staying within its bound. The build compiling cleanly is the main check.